The language screen builds its list of language options through an opaque helper, `o_2.M`, whose name says nothing about what it does. The codebase is moving to the standard Kotlin collection calls so that intent is readable. The list contents and their order should not change.

In the language screen, the options list holds LanguageOption entries such as "English"/"en", "Español"/"es" and "Français"/"fr". It is built by passing an array to `o_2.M` from `a0.o_2`. The name hides the fact that this just produces a list. Other screens are getting the same treatment: the bottom bar tabs and the upgrade screen's shader colors move to `CollectionsKt.listOf`, and the nav code drops `yf.u_2.a` in favour of `emptyList`. I'll replace the call with `CollectionsKt.listOf` on the same array, add the `kotlin.collections.CollectionsKt` import, and drop the `a0.o_2` import. I can't use a hand-rolled ArrayList or `Arrays.asList` here, because that would keep the code inconsistent with the other files.

I'm assuming `o_2.M` behaves like `listOf` on an array, so the order and the tags that setLanguage receives stay as they are. I should confirm that no other use of `o_2` in this file needs the import. A test should check that the options list has the same names and tags in the same order as before.